In the dynamics feed, a post whose author has no nickname is treated as not loaded and left unbound. When a recycled row is reused for such a post, it still shows the previous post's content and keeps its click handlers, so the viewer sees a wrong, duplicated post. Rows for posts without a nickname should show nothing from any earlier post.

Both DongTaiAdapter.convert and TcBroadcastingAdapter2.convert return early when the nickname is empty. A recycled BaseViewHolder therefore keeps the text, images and listeners of whatever it bound last, and the row stays visible. I want to keep the early return, since a post without a nickname really counts as not loaded. Before that check I set itemView visibility to GONE when the nickname is empty and back to VISIBLE otherwise. Resetting to VISIBLE on every bind matters, because otherwise a holder hidden once would stay hidden after it is recycled for a normal post. While I'm in these binds, recycler_view2 gets a new scroll listener on every bind and none are ever removed. I call clearOnScrollListeners before adding one, so each row keeps exactly one Glide pause/resume listener.

The test builds this case in FeedTest. Two posters post, one of them then loses his nickname, and the viewer's feed first shows "周末去爬山". The viewer applies the filter so the adapter holds one item, the nickname-less post. The test asserts that the first row is not shown with the other poster's text.